Logging and message helpers have inconsistent, misleading names. The single-argument showMessage on AppUtils2 writes the request's error message, yet it reads like a user-visible message, and ErrorLogger calls vary by screen. I want one clear naming convention so every API response handler reads the same way.

handleRestoreResponse starts by passing request.getErrorMessage() to the single-argument AppUtils2.showMessage. On failure it calls ErrorLogger.logRequest("restoreBatchesApi") and ErrorLogger.logError(msgError), then shows a snackbar. Other handlers do the same job under different names: logErrorMessage, logResponse, logMessage, CommonUtils.logError, ErrorLogger.logApi and logMessage. The two-argument showMessage shows a real toast, so the same name covers two unrelated actions. That is the main source of confusion. I am settling on AppUtils2.log or logError for diagnostics, showToast for anything the user sees, and ErrorLogger.tag plus ErrorLogger.warn for failure reporting.

Here I only swap names. The timeout and success condition, the handleResponseError call, the snackbar and hideProgress stay as they are. The new helpers need to exist in AppUtils2 and ErrorLogger. Any leftover callers of the old names still need a look, probably with a project-wide search. A test should check that a failed restore still tags "restoreBatchesApi", records msgError and shows the snackbar. It should also check that the list is unchanged on failure.